When a history request fails, the loading indicator keeps spinning. Only the error message appears, so the screen looks stuck. A failed request should clear the loading state the same way a successful one does, and then show the error.

Right now queryHistory in HistoryPresenter shows loading when the request starts. Its RxSubscriber calls hideLoading in onSuccess, but onFailure only calls mView.showMessage(msg). Any failure, such as a network error or a server message, leaves the loading text up over the error. The method's doc comment says this outright: only onSuccess hides loading. The other presenters (Login, Main, Register, RegisterUserInfo, Checking) have the same gap, so I'm fixing all of them the same way.

I'll call mView.hideLoading() at the top of onFailure, before showMessage, so the order matches success: hide first, then report. I could move this into the shared RxSubscriber base, but that class probably doesn't hold the view, so a per-callback call is the smaller change. The doc comment needs updating too. A test should check that on failure hideLoading is called before showMessage, and that success still hides loading once.